In the event-fire service, the code that builds the JPush payload copies eventId, reserveplan_type and message into local aliases before putting them into the JSON. These copies add nothing and make it harder to see which values are pushed. The cleanup should use the original values directly, with the same JSON output and escaping.

Right now, after inserting the notice, the method assigns eventId to id, reserveplan_type to reserveplanType and message to content. Those aliases are used only to build the hand-made JSON string. Each value still passes through escapeJson before it goes into the "id", "type", "title" and "content" fields, and then JiGuangPushUtil.pushMsg sends it to the user's alias. The aliases never change the values, so they are pure indirection. Their trailing comments only repeat what the original names already say.

I'll drop the three locals and pass eventId, reserveplan_type and message straight to escapeJson. Every field must still go through escapeJson, as the existing comment about hand-built JSON requires. I'm not switching to a JSON library here, because that would change the output format, and the goal is only to remove the aliases. The field order, keys and the debug println stay as they are. A test should check that a value containing a quote still comes out as \" in each field, and that the pushed string is the same as before for a given input.